In the custom trip planner, if I open a saved draft, change its title and briefly switch to another screen, the title I typed is gone when I come back. The planner reloads the trip from the server and overwrites my edit. Saving a draft whose first stop has no picture also does not go through. Both problems lose user work. Coming back to the planner should keep whatever is on screen, and pressing save should store that edited title as a draft (confirmed with "已保存到草稿") even when the first stop has no image.

Today `onResume` in `MyCustomTravelActivity` checks only `!isOptionBack`. If that holds and the `id` is real (not empty and not "0"), it calls `httpGetMessageList(id)` on every resume. A plain leave-and-return therefore refetches the trip, and the response handler (case 0) writes `travelDate.getTitle()` back into `travel_costom_title`, wiping the user's edit. The class already has an `isFrist` flag (the spelling is odd but it is in use). I will gate the load on it, so `onResume` fetches or picks the default tab only while nothing has loaded yet. I will clear the flag in two places: in the case 0 handler once trip data has actually arrived, and in the new-trip branch before `SelectChange(SCENERY)`. Clearing it on success rather than on the first resume means a failed first request still gets retried on the next resume. I could instead save and restore the edited fields around `onPause`, but that touches much more state than one guard. The `isOptionBack` else-branch stays as it is.

The save failure is probably in `setTravelImage(Bitmap)`. It calls `upbitmap.compress` straight away, so a null bitmap throws. That is likely what happens when the first stop has an empty `img_url` and no cover image can be produced. I will return "" for a null bitmap so the save still posts. I still need to check how the caller and the server treat an empty image value. While in this file I will also guard the comment-list branch, which passes `commentListModel.getDataList()` to `rAdapter.setDate` even when the model is null, and pass null instead.

The test should set up a fresh logged-in user with an empty `LoginInfo` file and a draft whose first stop has an empty `img_url`. It waits for the server title to appear, then edits the title, leaves and returns, and settles. It then asserts the edited text survived, clicks save, expects the "已保存到草稿" confirmation, and checks that the stored trip's title is the edited one.